When a teacher asks for a homework redo and the redo does not succeed, and the teacher then grades the homework normally with the correct button, the grade never goes out as a normal audit. The images get filed into the stale redo request instead. Grading after a failed redo should send the chosen rating as a regular audit without resending the redo.

In NewUnCorrectHomeWorkGeneralActivity, the image-audit step for fileTag 1 checks reDoRequestCorrectHomeWorkInfo first. If it is non-null, the image audit info goes into that request and not into requestCorrectHomeWorkInfo. reDo sets this field, and nothing clears it afterwards. A redo that fails, or does not finish, leaves it set. A later press of tv_correct then builds a fresh requestCorrectHomeWorkInfo, but the upload chain still sends images to the leftover redo request, so the submitted audit is wrong.

The simplest fix is to null reDoRequestCorrectHomeWorkInfo in the tv_correct case, beside the line that builds the new request. A correct press then always starts from a clean state. I would rather not clear it on every failure path of the redo, because I probably can't enumerate them all reliably. The comment on the priority check needs updating to say a correct press clears the field. The test should run a redo through the confirm dialog and wait for the sendback request. Then it sets the rating to 3, presses correct, and asserts that the audit carries "praise":3 and that sendback was requested exactly once.